ContextChatWrapperFactory types its context and dispatcher dependencies with an unclear type, c_2 from a package named kk. Nobody can tell what that type means, and it does not match the standard Dagger/javax.inject provider contract. The factory should take standard javax.inject Provider dependencies, so it reads like the sibling factories and works with the usual Dagger wiring.

Today ContextChatWrapperFactory holds its context and dispatcherProvider fields as c_2<Context> and c_2<DispatcherProvider>. Its constructor and static create take the same types. That type is imported from kk, and the name says nothing about what it is. The class already carries @DaggerGenerated, @QualifierMetadata for the ApplicationContext qualifier and @ScopeMetadata for Singleton, and it implements Factory<ChatClientProvider>. So the annotations are fine. Only the dependency type is off. The sibling factories (VersionStoreFactory, ConfigRepositoryFactory, FeedRepositoryFactory) are moving from c_2 to javax.inject.Provider in the same sweep, so this file should follow.

I'll import javax.inject.Provider, drop the kk import, and retype the fields, the constructor and create. The get and newInstance bodies need no logic change if they only call .get() on the providers. I still need to check that section. Some caller may still pass c_2 instances to create, so I'll look for one. A useful test builds the factory through create with simple Provider instances and checks that get() returns a ChatClientProvider built from them.